Batch and single translations in TranslationManager misbehave in several ways. A batch's coordinating task takes one of the five translation pool threads while it waits, so fewer threads serve requests, and several batches at once could stall each other. Cached results are keyed by a hash of the text, so two different texts can share an entry and get each other's translation. A failed HTTP status quietly returns and caches the untranslated text, so that text is never retried. Failures should surface as errors, and every text should get its own translation.

Right now the batch path in TranslationManager sends its coordinator to translationExecutor. Its comment says it holds one pool thread while it waits on the latch, which leaves four for the requests it submits. If more than one batch is in flight, the coordinators probably take up more of the pool. In the worst case every thread is a coordinator blocked on a latch that no free thread can count down. I am moving the coordinator onto its own plain Thread so that the five pool threads only run requests. The cancellation check and the interrupt handling inside that body stay as they are. The other choice is a larger pool, but that only moves the limit.

The cache key is fromLang, toLang and cleanedText.hashCode(). String hashes collide, and a collision hands back another text's translation from translationCache. Using the cleaned text itself in the key fixes this, at the cost of longer keys. In the single-text path, a response that is not 2xx currently leaves translatedText as the cleaned-text fallback, and that fallback is then cached. The same happens for a missing body or a reply that cannot be parsed.

I want a non-2xx status to throw an IOException carrying the code, so that it counts as an error. I still need to check what the surrounding catch does with that exception, so that it reaches the error callback and does not fall back silently. A missing or unparseable body keeps the cleaned-text fallback. I will also skip caching whenever the result equals textToTranslate, so that a failure is not remembered. One edge case is a real translation that happens to match its input, such as a name: it goes uncached and gets asked again, which is acceptable. Tests should pin down these cases:
- Two texts with colliding hashes get separate cache entries.
- An HTTP error reaches onError and is not cached.
- Several concurrent batches all complete.